The condition-type constants on PopulationCondition are misspelled with a "TPYE_" prefix. The misspelling appears in the constants, in their doc comments, in the switch cases and in the tests that build conditions. It should read "TYPE_" everywhere, so the public API is spelled correctly and is easy to find.

PopulationCondition has five public int constants: TPYE_NOT_BL, TPYE_ISA, TPYE_HAS, TPYE_MATH and TPYE_LOGIC. convertToSPARQL switches on them, and the constructor's javadoc refers to them by the same prefix. The test's setUp builds a TPYE_HAS condition on Variable.VAR_S, with the foaf dateOfBirth predicate and "birthday" as the object variable, and its comment repeats the typo. Renaming the constants means every caller has to change too. That includes this test, ChainTest's use of TPYE_HAS, and probably other callers I still need to search for.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The values 1 through 5 stay the same, so the behaviour doesn't change. The comments need fixing as well, or the typo lives on in the docs. No new test is needed. The existing tests should still compile and pass once only their constant names are updated, which shows the values and the HAS conversion are untouched.